The g0 callback completes and reads deferreds by reaching into coroutine internals. It reads the raw state field, checks internal state classes and builds internal failure wrappers. This breaks whenever those internals change, and it is hard to read. It should use the public deferred API. Observable results stay the same: a queued update fails with the given cause, or with a CancellationException when the cause is null. A failed deferred rethrows its cause. An incomplete deferred raises IllegalStateException.

In the shutdown branch, each received c0's `b` is currently completed by calling `D` with a `kotlinx.coroutines.p` wrapping either the throwable or a CancellationException saying "DataStore scope was cancelled before updateData could complete". That is really an exceptional completion, so `completeExceptionally` expresses it directly. In the success branch the code casts to `kotlinx.coroutines.A` and reads `c0.a_2` to get the state. It throws IllegalStateException when the state is a `Q`, rethrows `p.a` for a failure, and otherwise unwraps the value with `x.p` before handing it to `completer.a`. `CompletableDeferred.getCompleted()` has those same semantics: it throws IllegalStateException if the deferred is not complete, rethrows the failure cause, and otherwise returns the value. One call replaces all three checks.

The tests need the same cleanup. They should build `CompletableDeferred<Any?>` instead of `A()` and check failures through `getCompletionExceptionOrNull()` instead of reading the state field. They should pin down these cases: every queued ack fails with the same cause, a null cause yields the CancellationException message, a completed value reaches the future, an exceptionally completed deferred rethrows IOException, and an incomplete one throws IllegalStateException. Whether `b` on c0 is typed as CompletableDeferred elsewhere still needs a look.